In the test for a failed speech engine, the audio manager is reached through a fully qualified RuntimeEnvironment call, which is noisy and differs from ordinary style. The wanted outcome is an imported class and a short call, matching the other test files being tidied alongside it, with the test's behaviour unchanged.

Today failedEngineSpeaksNothing in ListenTest gets the AudioManager through org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. The test already imports Robolectric and RobolectricTestRunner from the same package, so the long name is only clutter. AppTest's daily test has the same fully qualified call for the NotificationManager and is being cleaned up the same way. Doing both keeps the test sources consistent.

The fix is to import org.robolectric.RuntimeEnvironment and use the short name. Nothing else changes: the same application's AUDIO_SERVICE is fetched, and STREAM_MUSIC is still set to volume 0 before the chapter opens and the engine is started with TextToSpeech.ERROR. I should check that no other class named RuntimeEnvironment is imported in this file, so the short name is not ambiguous. No new assertion is needed. The existing test passing as before is the check that the refactor kept its behaviour.